Two Bluetooth receipt printing failures on the print options screen are untested and may be mishandled. If a printer errors partway through a job, for example because it is out of paper, the user must see "Print Error", and once the problem is fixed, pressing print again must send the receipt and show "Print Successfully". If connecting to a tapped printer fails, for instance because Bluetooth was turned off after the search, the user must be told "Please connect to bluetooth device" and must never see "Device Connected". Cashiers depend on these messages to know whether a receipt actually printed.

The print tests cover the receipt image content, including decoding the QR code, but not what the screen does when the Bluetooth link fails. Two failures matter. The first is a write that throws midway. The risk is that the error is swallowed, or that the connection or a "busy" state is left unusable so a later print goes nowhere. The second is a connect that fails. The risk is that the screen still treats the printer as connected and reports "Device Connected". Whether the print activity code handles these correctly still needs a look. The tests I'm adding decide the answer either way.

Both tests first search and tap a printer, so I'll share that in a helper. It clicks btnSearch, idles the main looper for four seconds so discovery finishes, then measures and lays out the RecyclerView at a fixed width of 1080 so view holders exist. A second small extension taps the cardView of the item at a given position. Tapping the item is the real user path, so I'd rather go through it than call into the activity directly.

For the paper-out case, I'll give the device's shadow socket an output stream that throws an IOException on array writes while a flag is set. It ignores single-byte writes. The stream has to subclass PipedOutputStream, probably because that is the type the Robolectric socket shadow accepts. Tapping the printer should connect and print straight away, so the test waits for "Print Error". It then clears the flag, presses btnPrint, and waits for "Print Successfully". That proves a failed job leaves the link usable. Throwing only from the bulk write matches how the receipt bytes are most likely sent, but that is an inference worth checking.

For the failed connect, I'll search first while Bluetooth is on so the printer is listed. Then I disable the adapter and close the socket the shadow device hands out, so any connect on it should fail. The test asserts the "Please connect to bluetooth device" toast. It also asserts that "Device Connected" was never shown, because a screen that reports success and then falls back to an error would otherwise pass. If either test fails today, the fix belongs in the print screen's connect and print handling, not in these tests.